setMobileServiceAPIVersion in Backend rejects legitimate version names. Its "YYYY.MM" check only admits certain years and a narrow set of month digits, so months like "2021.10" and years past the early 2020s throw InvalidVersionNameException. Any real year-and-month pair should be accepted.

The current pattern is "(20)[21][1290]\.[01][123456789]". The year part allows only "20", then 2 or 1, then 1, 2, 9 or 0, so it covers 2010–2012, 2019–2022 and oddities like 2029, but not 2023 onward. The month part requires a first digit of 0 or 1 followed by 1–9. That excludes "10" and wrongly admits "13" through "19". The comment above it describes this same narrow rule, so it is wrong in the same way.

I'll replace the pattern with four digits, a dot, and a month of 0 followed by 1–9 or 1 followed by 0–2. That accepts exactly 01 through 12 without listing allowed years. I'm not adding a year range, since any such range would go stale again. I'll update the comment to match. The existing trim-then-match behaviour and the null handling described in the nearby comment stay as they are. Tests should accept "2021.10", "2023.01" and "2019.12", and reject "2021.13", "2021.00", "2021.1" and "21.05".